With remember-me on, the sign-in screen prefills the password field with a scrambled version of the saved value, not the password itself. The field should show the original password again, so a returning user can sign in without retyping it.

The sign-in screen checks the "rem" boolean and then fills in the email and password fields. The email comes from getSavedEmail. The password is read from "pass" and passed through paymentHolder.encrypt, so a value that is already stored in encrypted form gets encoded a second time. It has to go through decrypt, the same way LauncherActivity already reads "pass" before the auto-login request. The field on prefsManager is also referenced as preferences. Other screens in this change use sharedPreferences on the same kind of holder, so I'm switching to that name and keeping the accesses consistent.

The same misuse probably exists elsewhere. ProfileEditActivity reads loginType, profile, name and mobile through encrypt, and FavActivity does the same with uid, so those have to change in step. A missing "pass" key gives "" and still goes through decrypt. What decrypt returns for an empty string needs a check. A test should save a password with remember-me on, reopen the screen, and confirm the field shows the original plaintext.